StatusBarTinter is typed against an unclearly named interface, v4.a_2, and hands back the unit value through an equally unclear g4.m_2.a. Kotlin code that expects a plain no-argument callback cannot accept it, and anyone reading the class cannot tell what contract it fulfils. It should be usable anywhere a standard Kotlin zero-argument function is expected, returning Kotlin's standard unit value, while tinting exactly as it does today.

Today the class implements v4.a_2, whose purpose is unclear from its name, and every branch of invoke() returns g4.m_2.a. Judging by the shape of the code, invoke() taking no arguments and returning Object, and each branch ending in a "nothing" value, that interface probably acts as a zero-argument function type and g4.m_2.a as the unit singleton. Callers that want a kotlin.jvm.functions.Function0 cannot receive this object directly. I will implement Function0, which already declares Object invoke(), and return Unit.INSTANCE from all six exits: kinds 0 to 4 and the default view branch. The alternative is to keep v4.a_2 and add an adapter at each call site. That spreads the unclear type further, so I prefer the direct swap. It also matches the existing use of Function1 for the target.

Behaviour must not change. Kinds 0 to 4 still call the target Function1 with 1.0f or 0.0f depending on dark. The default branch still reads the view's context and sets the bar colours. I still need to check anything that stores or receives a StatusBarTinter as v4.a_2 and retype it to Function0. I should also check whether g4.m_2.a is compared by identity anywhere. A test should pin down that invoke() returns Unit.INSTANCE for every kind and passes the expected float to the Function1 target.